Several getters, setters and methods in ResourceNode wrap a value in a one-element array and immediately read it back out. This applies to the associations and resourceAssociations list accessors, the association adder, and readObject. The wrapper makes no copy and changes no behaviour, but it adds raw-type array creation and unchecked warnings. It also suggests a defensive copy that isn't there, which misleads readers about whether the returned lists are live. The class should read plainly: the same values are stored and returned, with the same logging, serialization and live-list semantics as today.

Today the constructor, setAssociations, getAssociations, getResourceAssociations and setResourceAssociations all build a one-element array such as new List[] { associations } and then use element zero. The resourceNode add method and readObject do the same with a ResourceNode array and an ObjectInputStream array. An array literal stores the reference itself, so every one of these paths hands back or stores exactly the object passed in. The javadoc on getAssociations even admits that the one-element array changes nothing. The only effects are an unchecked generic array creation, an extra allocation, and the false impression of defensive copying.

I am taking the wrappers out and using the reference directly. The other option the code hints at would be a real defensive copy, for example returning new ArrayList<>(associations). That would change behaviour, because the comments state that callers get the live list and can change it in place, and callers probably depend on that. So I keep the same references. I trim the getAssociations javadoc to drop the sentence about the array and keep "Returns the live list, not a copy." The same cleanup happens in the helper beans, EventBean, EventNonSSEListener and HelperObjectType, so this class follows the same pattern.

Edge cases stay as they are. The constructor still assigns associations only when it is non-null. The null checks that only log at trace level still fall through and assign or add null, exactly as before, so adding a null resourceNode still reaches resourceAssociations.add. In readObject, the isAllowedToDeserialize guard still runs before defaultReadObject. The transient fields still come back null after deserialization, and the comment describing that is still accurate. I need to confirm that no imports, ArrayList for instance, become unused once the array forms are gone. It also needs a look whether any suppression annotations existed only for these casts.

Tests should pin down identity. getAssociations and getResourceAssociations must return the very instance that was set, checked with assertSame, and changes through that reference must be visible on the node. The resourceNode add method should append the same object. A serialization round trip should still succeed when deserialization is allowed, and should still throw SecurityException when it is not.